Nebulae native express ads can call back the wrong listener. When several requests overlap, later requests overwrite the one listener kept for the whole process, so clicks, H5 handling and download events are reported to the wrong caller. Each ad should report only to the listener of the request that loaded it.

Right now NativeExpressViewNebulae takes its listener from NebulaeProviderNativeExpress.mListener. That is a static companion field, and every loadNativeExpressAd call overwrites it. If two placements load at roughly the same time, rendering the first ad picks up the second request's listener. The `!!` also crashes if the field was never set. NebulaeAdHelper keeps its own static mListener for download and install callbacks, and FeedAdViewFactory stores the listener and adProviderType in object fields. All three have the same last-writer-wins flaw.

I'm moving the listener onto the ad itself. The provider assigns `it.listener = listener` to each NebulaeAd when the response arrives, and the view reads it back with `bean.listener as NativeExpressListener`. An ad that somehow reaches the view with no listener set will fail at that cast instead of at the `!!` on the static, so that case still needs a look. NebulaeAdHelper sets and reads `adInfo.listener`. FeedAdViewFactory passes the listener and adProviderType down through fillAdContent to each fill method. A test should load two requests at once and check that each ad's click and download callbacks reach only its own listener.